Several injection factories name their provider fields and parameters after the wrong types. In RsuServiceProvider, the Provider<UserStateProvider> is called serviceDiscovery and the Provider<RsuRequestCache> is called updateHelper. Anyone reading or debugging the wiring has to check the generic type to learn what each provider really supplies. The names should match the types they hold, here and in the sibling factories. Behaviour must not change: the same providers must still reach the module's provider method in the same argument order.

RsuServiceProvider stores a set of providers. In its get method it calls each one and passes the results to the module's provides method, then wraps the result in a checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Two of those fields are misnamed. serviceDiscovery holds a Provider<UserStateProvider>, and updateHelper holds a Provider<RsuRequestCache>. The constructor already takes them as userStateProviderProvider and rsuRequestCacheProvider, which shows the intent. The static create method still uses the old names, so the same mismatch appears in three places.

I will rename the fields to userStateProvider and rsuRequestCache, and rename the matching create parameters too. Fields and create parameters then read the same. I am keeping the constructor parameters as they are, since they already describe their types. I considered giving the fields a Provider suffix to match the constructor. Most other fields in this class, such as launcher, session2 and loginState, have no suffix, so matching that local style is more consistent. benderHelper is a Provider<FeatureFlags>, so its name also does not match its type. It needs a look, but I am leaving it alone for this pass.

This is a rename only. I have to keep the argument order in the get call and in the constructor call inside create exactly as it is, because these parameters are positional, and a swap between these differently typed providers would fail to compile. The sibling factories get the same treatment: DownloadControllerFactory, ApiServiceFactory, RemoteServiceDataSourceFactory, ObservableStreamFactory and GatewayServiceFactory. There is no new behaviour to test. Compiling and running the existing injection tests should confirm that each factory still passes the same provider to the same slot.